Before the dispatcher drops the fallback distributors, it needs to know how many rows the drop will affect, for example to report or log that number. The distributor store can read rows but cannot count them, so a count has to be added there.

The store helps build a Distributor from a cursor row, but it gives callers no way to learn how many rows of the distributors table match a selection. According to the comment I am writing, ActionDispatcher 17 has to count the fallbacks it is about to drop, and without a helper it would have to run a query and walk a cursor itself. I want a static count method that takes a selection, its args and the database. I will make it delegate to DatabaseUtils.queryNumEntries with the table name "distributors" and cast the long result to int. That issues a COUNT query and materialises no rows. A null selection probably counts the whole table.

The int cast is acceptable because this table never holds anywhere near that many rows. The dispatcher still has to call the method, and I should check that it counts with the same selection and args it uses for the delete. A test should insert a few rows, some marked as fallbacks, and confirm that the count matches only those rows and that it gives zero when nothing matches.